When a sign-in session expires, every part of a page that meets the dropped session puts up its own "login expired" prompt, so a page with two record tabs stacks two identical prompts. The user should see only one prompt per page, and none should remain after signing in again.

Right now showLoginPrompt in DialogHelper builds a fresh CommonDialog and shows it every time it is called. On the mine screen both record tabs load, both get the expired-session answer, and each one asks for a prompt. The result is two dialogs over the same activity. I plan to keep a weak reference to the last prompt shown. If that dialog is still showing and its context resolves to the same activity, the new request returns early. A weak reference means a finished page's dialog is not kept alive. Comparing activities means a different page can still get its own prompt. I store whatever show returns, so show probably needs to hand back the Dialog, and that needs a check.

In MineScreensTest, after re-login I will assert that ShadowDialog recorded exactly one shown dialog and that the prompt is no longer showing. Then I tear down the activity controller so nothing leaks into later tests.